The restore-backup screen still drives the composer through an older set of calls. It uses a boolean-flagged group end, reads an `inserting` field directly, and fetches locals as a `Layout2`. The rest of the UI has moved to the composer's current calls. The screen needs to use the same API so it keeps building alongside the other composables. Its behaviour must stay the same: switching between the restoring and unlock layouts, and showing or hiding the password error row, must not disturb remembered state or the group structure.

This screen opens a layout node and then branches on `isRestoring`. Each branch sits in its own keyed group, and the unlock branch nests a further keyed group around the optional error row. Its empty else case opens and immediately closes a group with a different key. Every group end currently goes through `endGroup(false)`, and the node is closed by `endGroup(true)`. The node setup reads `composerElement.inserting` as a field and takes the composition locals from `currentCompositionLocals()` as a `Layout2`.

The composer surface these composables call has been reworked. Sibling composables now call `startReplaceGroup`/`endReplaceGroup`, close nodes with `endNode()`, check `getInserting()`, and take a `CompositionLocalMap` from `currentCompositionLocalMap()`. The old boolean-flagged end and the field access are probably gone or on their way out, so this screen has to follow. The clearest reason to move is that one method deciding between ending a group and ending a node by a flag is easy to get wrong. Separate `endNode()` and `endReplaceGroup()` calls make the pairing visible at each site.

I considered a local wrapper that keeps the old `endGroup(boolean)` shape and forwards to the new calls. It would make this edit smaller, but it keeps the ambiguous flag alive in one place while every other composable uses the direct calls. A straight rename at each site is simpler and matches the surrounding code. The group keys stay exactly as they are, because changing them would make the composer treat the branches as different content and drop remembered values such as the button click lambdas.

The edge cases are about pairing. Each `startReplaceGroup` needs an `endReplaceGroup` on every path. That includes the empty else group under `passwordError`, which must still be opened and closed so the slot layout lines up when the error appears or disappears. The outer branch groups close before `endNode()`, and `endNode()` replaces the old `endGroup(true)` after the if/else, not inside it. The `skipToGroupEnd()` path stays unchanged. The `compositeHash` line still reads `composerElement.compositeKey`. Two siblings have moved to `getCompoundKeyHash()`, so that field probably needs a look too, but I won't touch it here without checking the composer type this screen uses.

Other composables need the same treatment, and some already have it: the sortable column header, the lazy items row, and a lambda with several small replace groups. I should search the rest of the project for remaining `startGroup`, `endGroup(` with a boolean, `.inserting`, and `Layout2` locals from the composer, and convert them consistently. A mix of old and new calls against one composer would be worse than either on its own.

A test should render the screen with `isRestoring` true, flip it to false, and flip it back. It should check that the correct caption and button appear each time and that no group-mismatch error is raised. Within the unlock layout, it should toggle `passwordError` on and off and confirm the error row, tagged "status.error", comes and goes while the unlock button, tagged "action.unlock", keeps working. A recomposition where nothing changed should still take the skip path and leave the output as it was.